The image picker is called through unclear names like e_2, k, i and o, so nobody can tell what each call does. The picker calls in the multi-image edit screen, and in the other screens that use it, should read clearly while behaving exactly as before.

Right now EditMulitImagesActivity opens the picker through e_2.e(this).k(10008).i(7 - mPresenter.getImageMedias().size()).o(). That reads as: bind to this activity, set request code 10008, cap the selection at seven minus the images already held, then launch. In onActivityResult it reads the picked paths back with e_2.h(data). The short names hide all of this. The result only makes sense because of the nearby comment about request code 10008. I will switch the calls to the picker library's readable builder, GalleryBuilder. It has from, requestCode, maxCount, start and getPhotoPaths, which I expect to do the same things as the old calls.

The values stay as they are: code 10008, the 7-minus-count cap, and the Format.isEmpty check on the returned list. The same switch is needed in MiaoBrowserActivity, EditWorkActivity and BrowseWorkActivity. There e_2.g becomes getPhotoEntries, and f_2 becomes PhotoEntry. PreviewOnlineHolder also moves off EventSource onto the same builder. A test should check that request 10008 still returns the selected paths and that the cap at seven still holds.